A local variable in the Eloqua export query code is named `nestedbuilder`, all lowercase. That breaks the camelCase convention used everywhere else in the class and makes the code harder to read. Sibling classes have similarly unclear names, such as `tables` for an array of records and `rowset1`. The local should be renamed to follow convention. Behaviour must stay exactly the same: this is a readability cleanup only.

In the method that builds the JSON body for an element, a `JsonBuilder` collects field names that contain an underscore. For form field params the name is lowercased before the underscores become path separators. For the other key loop the key is used as-is. The builder's output is only spliced into `json` when `tableName` is "Email". The local holding that builder is spelled `nestedbuilder`, which reads oddly next to `columnNames` and `columnValues`. I'll rename it to `nestedBuilder`. I'm not extracting a helper or restructuring, because the goal is purely readability and I want the change to carry no risk.

The rename touches the declaration, both `set` calls and the `toString` call inside the Email branch. Those must all stay consistent or the file won't compile. The variable is method-local, so nothing outside the method refers to it. In the same pass I'm tidying sibling code: `tables` becomes `records` in `OptionListOperation.buildUploadData`, and `rowset1` becomes `rowset` in `EloquaOperationExecutor`. I should check that neither new name shadows an existing field or local in its scope. No new test is needed. Existing tests that check the Email JSON payload, including the nested `/json/...` paths, should pass unchanged.